Permission checks in TaskRunner2 and related classes compare the result against a bare literal 0 and use a comment to say it means "granted". The intent should be clear from the code itself. Readers should not have to rely on a comment, which can drift from the code.

In TaskRunner2, the result of checkCallingOrSelfPermission for ACCESS_NETWORK_STATE is compared to 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The same pattern appears in LocationUpdater.requestLastLocation for ACCESS_FINE_LOCATION, and probably elsewhere in the project. The literal is correct, but the meaning lives only in the comment. I will compare against android.content.pm.PackageManager.PERMISSION_GRANTED directly. I'll also cut the comment down to the part that still adds information: without the permission, the logger is disabled and the dispatcher disconnected.

I am writing the fully qualified name rather than adding an import. That keeps the edit local and avoids any clash with other imports, which I haven't checked. The constant's value is 0, so behaviour stays the same, including the != case in LocationUpdater. Other bare-zero permission checks still need a search so they get the same treatment. A test only needs to confirm that a granted permission still enables the logger and a denied one still logs the missing-permission error.